The conference subdirectory screen lives in a grab-bag file of shared composables, away from its view model and UI pieces in the conference subdirectory package. Its app bar back button always jumps to the catalog directory instead of going back. Move the screen into its own package so it sits with the rest of that feature. Back should behave like back: return to the previous screen, or close the app if there is nothing to return to.

Right now ConferenceSubdirectoryScreen sits in this shared file. It takes a NavHostController and builds MainAppScaffoldWithNavBar with ConferenceSubdirectoryTitle, ConferenceSubdirectoryAppBarActions and ConferenceSubdirectoryContent. Its onNavigationClick calls navigateCatalogDirectory(context), and it ends with the HandleNavigation extension on the view model. That ties this general file to Hilt, navigation and the catalog feature, and those imports exist only for this one function. I'll delete the function and its now-unused imports: hiltViewModel, NavHostController, MainAppScaffoldWithNavBar, the four conferencesubdirectory symbols, navigateCatalogDirectory and the mobile HandleNavigation extension. Nothing else in this file should change.

The new home is a screen file in the conferencesubdirectory package. It takes a plain NavController and keeps hiltViewModel as the default. The title becomes NavTrailTitleBar, fed from uiState.navBarInfoFlow, so tapping a trail item navigates. Actions and content come from a lambda holder remembered on uiState. Back calls popBackStack and finishes the activity through requireActivity when there is nothing left to pop. Dialog state goes through HandleDialogUiState, and navigation through the compose HandleNavigation(viewModel, navController). ConferenceSubdirectoryContent is written there as a LazyColumn with a saveable list state. Callers that pass a NavHostController still compile because it is a NavController. I still need to check nav graph imports and any other use of ConferenceSubdirectoryTitle. A test should check two things: back on a deep-linked root finishes the activity instead of crashing, and a trail tap navigates to that item's route.